The banner ad helper is written against a set of wrapper classes with unclear names (AdInitializer, BannerAdView, BannerSize, AdLoadRequest, AdReadyListener, AdConfigValue/AdDefaults) rather than the Google Mobile Ads SDK the app actually depends on. Other ad code in the app, such as application startup and the app-open ad manager, is moving to the SDK's own documented classes. This helper should do the same. It must keep its behaviour: initialise ads, build an adaptive-height banner capped by screen height, attach it to the container, and load it, all without the intermediary types.

Right now the helper starts ad initialisation in its constructor through AdInitializer.initialize, passing an AdLoadListener whose onAdLoaded callback does nothing. loadBannerAd finds the adContainerView, creates a BannerAdView, sets the unit id from the Admob_Ads_Unit_Id string, and adds the view to the container. It then wraps a request builder in an AdLoadRequest and computes a size. The width is the screen width in dp. The height is clamped: at most the smaller of 90 and 15% of the screen height, and never below 50. If the screen height can't be read, it uses BannerSize.FALLBACK_SIZE. Last, it sets the size and calls loadRequest. Two locals, defaultSize and DEFAULT, are read into variables and never used.

The problem is the set of types, not the algorithm. Each wrapper except AdConfigValue/AdDefaults maps onto a public SDK class, but under names that say little about what they are. The application class and AppOpenManager are being moved to MobileAds, AppOpenAd, AdRequest and OnInitializationCompleteListener. Leaving this helper on the wrappers would make it the last user of those types and would keep two vocabularies for the same SDK. So I map each one directly. AdInitializer becomes MobileAds.initialize. AdReadyListener becomes OnInitializationCompleteListener, whose callback is onInitializationComplete(InitializationStatus) and stays empty. BannerAdView becomes AdView, loadRequest becomes loadAd, and BannerSize becomes AdSize. The request is produced with AdRequest.Builder().build() instead of a constructor that takes the builder. The two unused config locals go away, since there is nothing for them to map to.

I am not rewriting the sizing logic or switching to one of the SDK's built-in adaptive-size helpers. The hand-written clamp is what the app relies on, and its comments already spell out that the 50 floor beats the 15% cap. For example, a 300 dp screen caps at 45 but still gets 50. Keeping the arithmetic identical and only swapping new BannerSize(w, h) for new AdSize(w, h) keeps the change mechanical. Order matters too. The view is attached and sized before the load call, and that order stays.

The fallback path needs care. When the screen height comes back as -1, the size becomes AdSize.INVALID, the SDK constant that corresponds to the old fallback. That path also still passes through the "marked adaptive on both paths" step, so I want to check how the SDK treats an invalid size there rather than assume it loads. The null-container concern noted in the comments is unchanged. The MobileAds.initialize call in the constructor now sits alongside the one in MyApplication.onCreate; both remain.

A test should pin down the height clamp at its boundaries: a tall screen capped at 90, a mid-size screen at 15%, and a short screen held at 50. It should check that the banner is in adContainerView with the resource unit id before loadAd is called, that setAdSize receives the computed width and height, and that the unreadable-height path ends up with AdSize.INVALID.